When printing the emotional score chart fails, the panel keeps showing the wait cursor indefinitely, and the user gets no indication that anything went wrong. A failed print should restore the normal cursor and tell the user clearly that printing failed, and why.

In the print path of EmotionalScoreChartPanel, I set the wait cursor, call printJob.print(), and only then reset to the default cursor. A comment there even admits that a PrinterException leaves the wait cursor in place. The catch block only logs the exception at debug level, so in normal logging the failure is invisible and the user sees nothing but a busy cursor that never goes away.

In the catch I will reset the cursor to DEFAULT_CURSOR, raise the log call to error, and show a JOptionPane error message with the exception's message, parented to the panel. I am not moving the reset into a finally block, because only PrinterException is caught here, and I want the reset to happen before the modal dialog opens. With that in place the outdated comment goes. A test should force print() to throw, then check that the cursor is back to default and that the dialog appears.